When a customer's delivery is marked "delivered", the driver is only told the trip is finished if the app happens to be in the background. If the customer has the app open on screen, the local trip state is cleared but no notice goes to the driver. The driver then gets no confirmation, depending on something unrelated to the delivery itself. The driver should receive the same "delivered" notice, addressed to their own channel, whether or not the customer's screen is visible. The behaviour on the customer's side should stay as it is.

The push handler splits on `MainActivity.Companion.isScreenVisible()`. In the visible branch, a "delivered" status sends the delivered broadcast, saves an empty delivery status and stores a null current user, and stops there. In the not-visible branch, the same status calls `App.request.sendNotification`. It builds a OneSignal body inline with `"userStatus": true` in `data` and a tag filter on `delivery_channel` equal to `"driver_" + driverId`, quoted with `JSONObject.quote`, and then does its own clearing. The comment above the branch even states the asymmetry: the driver notice on "delivered" is sent only from the not-visible branch. Nothing about the visible case explains why the driver should be left uninformed, so this looks like an omission rather than a design choice.

I could paste the whole request literal into the visible branch, but that copies a long hand-built JSON string and its listener. Any later fix to the payload or filter would then have to be made twice. I'll move it into a private `notifyDriverDelivered(String driverId)` that takes the driver id and keeps the body, the quoting and the listener (print the response body, print the stack trace on error) exactly as they are now. Both branches call it with `new JSONObject(payload).getString("driverId")`. The header comment above the visibility check also has to change: "forUser" is now the only difference described there, and it should say that both branches send the driver notice.

Order matters for a missing `driverId`. In the hidden branch the call stays where the inline request was, so, as the existing comment there notes, a missing id throws before the following clears run. In the visible branch I'll place the call after `saveDeliveryStatus("")` and `storeCurrentUser(null)`. That way a payload without a driver id still clears the customer's trip state, and only the notice is lost. Either way the method still returns true, and the existing comment says this holds even if parsing failed. The request is asynchronous, so clearing never waits on the network. `JSONObject.quote` keeps an odd id from breaking the body. A driver id of "d1" should still yield the filter value "driver_d1".

The "delivered" test currently checks the outgoing notice only when the screen is hidden. It should run both visibility cases and assert the trip is cleared: current driver and user null, delivery status empty. It should also wait for the expected number of outgoing pushes, one when visible and two when hidden. The hidden path probably already records another push before the notice, which is worth confirming. Then it should parse the last one and check that `data.userStatus` is true and that the first filter's value is `driver_d1`. Renaming the test so it no longer says "when hidden" makes the intent plain. The exact count also pins down that the visible path sends the notice once, not twice.

I should still check whether anything on the driver side dislikes receiving this notice while the customer is in the foreground. The payload is unchanged, so that is probably fine.